When the stored locale has an empty country, such as "ko_" on a device with no region set, startup crashes with an ArrayIndexOutOfBoundsException while the locale is being rebuilt. Such a value should restore the language with an empty country instead of crashing.

At startup, the else branch reads the "locale" preference and splits it on "_". It then takes localearr[0] and localearr[1] to build a Locale. Java's String.split with no limit drops trailing empty strings. So "ko_" yields only ["ko"], and reading localearr[1] throws. The old comment records this as a known requirement that the stored value have text on both sides. But a device with no country really does produce "ko_", so that requirement does not hold up.

The smallest fix is to split with a limit of -1, which keeps the trailing empty element. "ko_" then gives ["ko", ""], which becomes Locale("ko",""), and "ko_KR" behaves as before. I prefer this to adding a length check with a fallback, because it keeps the empty country as a real value. A value with no underscore at all, like "kor", still yields a single element and would still throw. This fix does not cover that case. A test should pin "ko_" to Locale("ko","") and "ko_KR" to Locale("ko","KR"). I also rewrite the comment to describe the new behaviour.